The handler in EditBasicInfoActivity that receives save results is named `handler3`, which says nothing about its purpose. Readers of the activity and of the background tasks that post to it have to trace code to learn what it carries. It should have a descriptive name, with behaviour left exactly as it is.

Today `handler3` is an `EditBasicInfoHandler` created with the activity. UpdateUserInfoTask obtains its message from `handler3` and sends it once the request finishes. That message has arg1 set to 0 on success, or -1 with the error text in obj. If `isUnique` holds for the current activity, the task returns early and sends nothing. DelayedFileCheckTask also obtains a message from and sends to `activity.handler3`. So the field is part of the activity's package-visible surface. A local rename is not enough: every outside reference has to move with it. Similar numbered or vague names elsewhere get the same treatment: `handler4` in CompanyDetailThread's activity, `handler5` in FamilyJobDetailsActivity, and `getDeviceId2`.

I name it `saveResultHandler` because that is what it delivers. I also update the comment about the early return so it no longer mentions the old name. The field stays package-private and keeps its initialiser, so message handling does not change. Nothing new needs testing. The check is that the project compiles with no remaining reference to `handler3`. An existing save-flow test, if there is one, should still see the same arg1/obj results.